Two dead locals in LinkManager's link-jump handling clutter the code and trigger unused-variable warnings. The first is an `Intent` that is built and never used. The second is a value read in an empty else branch of the login check. The cleanup should leave link-jump behaviour unchanged.

In the link handling, right after the `TaokeOpenService` is obtained through ARouter, the code builds a `new Intent()` that is never referenced before the "taobao" type branch and what follows. Further down, inside the loop over `sys`, the login check has an else branch that does nothing but assign `sys.get(i).getKey()` to a local `value`, which is then discarded. Neither has any effect. Removing the Intent construction and the whole else branch is the simplest fix. Wiring the values somewhere would invent behaviour nobody asked for.

I should confirm that `getKey()` is a plain getter with no side effects, probably true for a bean. If it is, dropping the read changes nothing. The not-logged-in path still calls `RouterManger.startActivity` and returns, and the logged-in path still falls through to `break`. A test should check both paths: a logged-out user gets routed to the login-aware activity start, and a logged-in user breaks out of the loop as before.